The finish screen of the broken-pixels test draws each animation's picture with its own separate composable and styles its caption inline. I want one shared way to render the picture and caption for each animation state, so they stay consistent and are easier to change.

Today `FinishScreenTestScreen` animates over `BrokenPixelsAnimation2`. A `when` sends `FindBrokenPixels`, `FindEnlightenedPixels` and `FindStuckedPixels` to three separate composables: `BrokenPixels()`, `EnlightenedPixels()` and `StuckedPixels()`. The caption is a `Text` built from `getAnimationDescription(it)`, set in white with `bodySmall`. Each picture lives in its own function, and the caption styling sits inline in this screen. I'll move both into two helpers that take the animation state: one draws the image and one draws the caption.

Every branch then makes the same call. I'll still keep the `when` over the state, so a new enum value probably has to be handled here explicitly. The caption helper must keep the same text from `getAnimationDescription`, the white colour and the `bodySmall` style. I also need to check whether the three old composables and the now-unneeded `Text`, `Color` and `MaterialTheme` imports are still used anywhere. A test should confirm that each of the three states shows the expected picture and its matching description text.